After a CMP certificate request completes, the toolkit object keeps only the CA certificates and the return value. It does not keep the issued signing certificate or key, so callers must go back to the low-level CMP calls with the raw handle. `GetSignCert()` should return the issued certificate directly.

Right now `setCmpResult` stores only `caPubs` and `cmpRValue` from the handle. Whatever reads the signing certificate afterwards has nothing current to return. The test has to call `UST_CMP.UST_CMP_GetSignCert(0, issue)` itself before it can feed the certificate into `CMP_Revoke_Rr`. The fix is to pull the signing certificate and the signing private key from the same handle, in the same place as the other results, into `cachedCert` and `cachedCrl`. It also sets `flags`: bit 0 means a certificate is present and bit 1 means a key is present, so the getters can tell what is valid. Holding a key in a field named `cachedCrl` reads oddly. I should check how the existing getters interpret that field and `flags`.

The step-by-step flows sign with the caller's own key, so the handle holds no private key. I catch the `CryptoException` from `UST_CMP_GetSignPrikey` and leave it null. The certificate call is not guarded, because every flow here should yield a certificate. Probably every caller of `setCmpResult` needs checking for that. The test should assert that `tk.GetSignCert()` matches `UST_CMP_GetSignCert` on the issue handle, then use it for revocation.